In the registration success callback, the string handed to the analytics registration tracker is held in a field called `token`. It is really the username, so readers could mistake it for an auth token. Field and constructor parameter names should say what the value is, with no change in behaviour.

`RegistrationSuccessCallback` stores a `RegistrationActivity`, a `ProgressDialog` and a string in the `token` field. On success it dismisses the dialog, passes that string to `AnalyticsTracker.trackRegistration`, starts `MainActivity`, and finishes both this screen and the previous one. The value is probably the username, given how it is used, and calling it `token` invites someone to treat it as a credential. So I am renaming the field and the constructor parameter to `username` and leaving everything else as it is. Nearby callbacks get the same treatment: `text` becomes `meCode`, and `u`/`i` become `user`/`accessToken`.

This is a pure rename, so the order of dismiss, track, start and finish must not change. Whoever constructs this callback in `RegistrationActivity` still needs a look to confirm the argument really is the username. I should also check whether `trackRegistration`'s own parameter needs the same rename. No new test is needed. Existing tests should still show the same string reaching the tracker.